The multi-click detection in BulkReminderScheduleLambda reads its timing and slop from a local Config type, using a repeatTimeout() accessor. The rest of the pointer handling works with Compose's ViewConfiguration, so click counting is tied to a separate config type instead of the platform's double-tap timeout. The case-0 branch also casts its callback to a type that no longer matches what callers pass. Click counting should follow the platform double-tap timeout, and both branches should agree with the types their callers supply.

Branch 2 waits for a down event through SchedulerKt.awaitDown and reads current.config and current.lastEntry. It counts a click as a repeat when the time gap is below config.repeatTimeout() and the position delta is below MathUtils.slopFor(config, previous.type). Otherwise clickCount restarts at 1. The config is cast to Config, which is probably a leftover wrapper. I want to cast to androidx.compose.ui.platform.ViewConfiguration and compare against doubleTapTimeoutMillis. That is the value Compose itself uses for double-tap, so behaviour matches the platform. Keeping a private accessor would mean maintaining a second source of truth.

The comparison stays strict, so a gap exactly equal to the timeout still resets the count. I also need to check that MathUtils.slopFor accepts a ViewConfiguration. Whatever writes ScanState.config has to store a ViewConfiguration, or the cast fails at runtime, so I should look at that code too. Branch 0 has the same kind of mismatch. Its constructor and the cast of target should use RetryStateHolder instead of Callback, since that is what the scope-bound loop receives. Callers constructing the lambda need to pass that type. Related signatures elsewhere in the codebase appear to be moving in the same direction.

A test should drive two downs through branch 2 with a fake ViewConfiguration. Using the comment's example of timeout 300, previous at t=100, latest at t=250 and a move of 4 against a slop of 10, clickCount should go from 1 to 2. A gap at or above the timeout should reset it to 1, and so should a move beyond the slop.